Game invitations sent in chat do not render as proper cards in the message list. The UI kit does not know how to display the game attachment type, so the invitation shows generically. Invitations should appear as game cards for both sender and recipient.

Right now QupeiApplication.onCreate only sets the context on BaseAppCache and registers ActivityHelper. Nothing tells NimUIKit which view holder to use for a GameAttachment message. So the kit probably falls back to its default handling for unknown custom attachments, and a game invitation never appears as a card. The fix is to register MsgViewHolderGame for GameAttachment with NimUIKit.registerMsgItemViewHolder. I'm putting this in the Application's onCreate because it runs once per process, before any chat list is built. Registering from a session activity instead could miss messages that arrive before that screen opens, and it would register again each time the screen opens.

The registration comes after the context and ActivityHelper setup, in case the view holder needs them. I still need to check that NimUIKit is initialised before this point. The attachment parser also has to decode the game payload into a GameAttachment, or the registration never fires. A test should open a chat that holds an invitation and check that its item is a MsgViewHolderGame card for each status.